The connected consignment screen code is now split across several files, and the helper that retries a receipt the back office refused for a vendor-barcode collision no longer fits the shared types around it. It can only be reached from its own file. It reads collision and mapping fields under names the rest of the code no longer uses. It expects a nullable pending quantity while the screen keeps a non-null one. It also still attempts a retry when no delivery is open. The retry should work again from the split screen code and do nothing when there is no delivery.

Today `retryRefusedReceipt` is private. First it calls `container.discardRefusedConnectedReceipt` with the refused operation id, and on failure it shows that error's message, or `queueFailedText` when there is none. It then reads `refused.failure.collisionBarcode` and calls `mappings.linesToUnregister(...)` as an extension. For each returned line it clears a `retry` flag on the draft. Finally it gives the receipt a fresh operation id and hands everything to `persistDraft` under the argument names `receiptOperationIdState`, `receiverState` and `receiptNoteState`. `ConnectedCollision` now carries `error: ConnectedReceiptRejectedException`, not `failure`. `MappingDraft` is built elsewhere with `registerVendorBarcode`, so the flag to clear on colliding lines is that one. `ConnectedDeliveryItem` takes `pendingQuantity` as a non-null `MutableState<BigDecimal>`, so this helper's parameter has to match.

I'm making the helper internal so the split-out screen files can call it. I'm keeping it a free function next to the other connected-receipt helpers rather than folding it into a composable. I'll call `linesToUnregister` as a top-level function taking the map first, and name the `persistDraft` arguments `receiptOperationId`, `receiver` and `receiptNote`. Both signatures still need a look to confirm they read that way now. The existing comments still hold: every returned line id must already be a key in `mappings`, and only the vendor-barcode flag is cleared.

The new edge case is a missing delivery, since `delivery` is probably nullable here. I'm returning before the discard, so nothing on the server or in the draft is touched. Tests should pin down four things. A null delivery makes no discard call and leaves the mappings alone. A failed discard leaves the mappings and operation id unchanged and shows the error text. A successful retry clears `registerVendorBarcode` only on the colliding lines and keeps the rest of each draft. The new operation id differs from the refused one.